The image selector activity still imports the old support-library Fragment, FragmentActivity and ContextCompat classes and crops through an in-house ImageCropper. This no longer matches the AndroidX setup the rest of the app has moved to. The selector should build and run on AndroidX, and cropping should go through the SoundCloud crop library.

MultiImageSelectorActivity extends FragmentActivity from android.support.v4 and pulls Fragment and ContextCompat from the same support packages. Other files in this migration already use androidx.fragment.app, but one still imports ContextCompat from android.support.v4.content, so this activity is not the one holdout against an AndroidX-only build. It also starts cropping with ImageCropper.of(source, uriDestination).withAspect(cropAspectX, cropAspectY).start(this). I can swap the three imports for their androidx equivalents without touching any class usage. For cropping, Crop from com.soundcloud.android.crop has the same of/withAspect/start chain, so the call site keeps its shape and only the entry class changes. That is less churn than adapting the old cropper to AndroidX.

The parent-directory check before cropping stays as it is. I still need to check a few things. The crop result is probably handled in onActivityResult by request code and output-URI helpers, so those must match what Crop expects. The dependency has to be declared in the build, and the crop activity registered in the manifest. A test should pin down that cropping with a set aspect ratio writes the output to cropPath.